The portal server editor page for WPS info is written entirely inside the v4 plug-in. That includes its lifecycle methods, the shared widget fields, the debugger id and password fields, and the model-to-widget listener. A v5 page would need all of this too, and today the only way to get it is to copy it. The generic part of the page should be usable by every server version, with the v4 page keeping only what is specific to v4. Users of the v4 editor should see the same fields, enablement rules, undo behaviour and read-only handling as before.

Right now the v4 InfoEditor extends EditorPart directly and owns everything. It holds the command manager, the property listener, the seven widgets, wpsInfo, and the updating and readOnly flags. It also has the no-op save methods, dispose removing the listener when wpsInfo is non-null, and isDirty always returning false. On top of that it builds the debugger title, id and password fields inline in createPartControl, provides setFocus, and has addChangeListener mapping property names back into widgets. Almost none of this depends on v4. The page-specific parts are init with its PortalServerConfiguration, the layout of the admin and portal fields, and the local/remote enablement rule.

My plan is to have v4 extend an abstract common InfoEditor that lives beside a shared WPSDebugPlugin. The common class carries the fields, the lifecycle methods and a createPartControlDebugger(factory, comp) helper. v4 keeps init, createPartControl and initialize, and calls the helper where the debugger block used to be. I prefer inheritance over a delegate helper object because the listeners read and write updating, wpsInfo and commandManager directly. Pulling the fields up keeps those anonymous listeners unchanged. Because the common class names the checkbox isEnabledBasePortlets, the v4 references get renamed to match. SetIsEnableBasePortletsCommand stays a v4 command. The debugger commands are referenced from the common package, so they must exist there.

The subtle part is initialize. Today v4 branches on readOnly: read-only disables all seven widgets, otherwise it applies the local/remote rule. My approach is to always apply the local/remote rule, with debugger id and password enabled and the rest following !getIsLocal(). Then super.initialize() runs and probably does the read-only disabling. That ordering matters, because calling super first would let the v4 rule re-enable fields on a read-only configuration. I need to confirm that the common initialize only disables when readOnly and does not clear the values just loaded. updating stays true across the super call, so any echo from setEnabled or setText is suppressed as before.

Other things have to follow. wpsInfo is now typed as the common WPSInfo, so v4's init must obtain that type from PortalServerConfiguration. That class, and whatever else used the v4 wpsinfo.WPSInfo, still needs a look. The debugger labels now resolve through the common WPSDebugPlugin.getResourceStr. That means L-WPSDebuggerTitle, L-WPSDebuggerId and L-WPSDebuggerPassword must be in the common plug-in's properties. Otherwise getResourceStr quietly falls back to showing the key itself. The help context ids the common helper assigns should also be checked against the v4 ids used before (wpsinfo0030 and 0040), so F1 help keeps working.

Some edge cases should behave as they do now. When the input is not a server editor part input, wpsInfo and commandManager stay null. dispose must still skip removing the listener, and edits must not be executed when commandManager is null. setFocus has to tolerate being called before createPartControl. The listener's handling of isEnableBasePortlets, where only the string "true" checks the box, should stay identical now that the field name differs from the property name.

A test should pin down enablement for three configurations. For read-only, all seven widgets are disabled. For local and writable, only the debugger id and password are enabled. For remote and writable, all are enabled. It should also check that typing a debugger id executes exactly one command, and that undo pushes the old value back into the text without issuing a new command. Finally, it should confirm that the checkbox toggles through its command and reflects model changes.